The MythicMobs kill tests each build a skeleton entity, tag it as a MythicMobs type, set a killer and fire an EntityDeathEvent, all written out by hand. The count test does it inline once. The leaderboard test does it in a loop over an untyped Object[][] table that needs casts. This duplication is noisy and error-prone, and it makes new Mythic kill scenarios tedious to add. I want the tests to express "this player killed a mob of this Mythic type" in one readable line each, with no change in behaviour or assertions.

Right now KillsTest already has a private kill(killer, EntityType) helper for vanilla mobs. The Mythic tests don't use it because they also need the MythicBukkit.inst().getMobManager().setMythicMob(mob, name) call between creating the entity and firing the death event. So the single-kill test spells out all four steps. The leaderboard test loops over new Object[][] {{alice, "SkeletonKing"}, {alice, "FireGolem"}, {bob, "SkeletonKing"}} and casts each element to StandInPlayer and String. Those casts would only fail at runtime, and the table hides what is being tested.

I'll add a sibling helper next to kill that takes the killer and a Mythic type name. It always spawns an EntityType.SKELETON at the world spawn, registers the Mythic type, sets the killer and calls the EntityDeathEvent with an empty drop list, which is exactly the sequence both tests perform today. I considered giving kill an optional Mythic name parameter instead, but that would force a null or an overload onto every vanilla call site. A separate helper keeps each intent obvious. The entity type stays fixed to SKELETON because both existing uses pick it, and the Mythic tag is what the plugin keys on. A short doc comment will say so.

The leaderboard loop turns into three explicit calls in the same order. Order might matter for the tie between Alice and Bob on SkeletonKing, but the assertion already accepts either ordering, so that is fine. No other files need touching. The existing assertions stay unchanged and are what pins the behaviour down: the "Alice - Skeletonking: 1" message, the MythicCount reply, and the MythicTop row. If they still pass, the refactor is faithful.